The enterprise server handler has a private helper for unmarshalling the ArgoEE model, and its name is misspelled: it reads "Arog" where it should read "Argo". The helper is called from every handler method that reads or updates the transaction manager, resources and containers. The typo makes the code harder to search, since a search for "Argo" misses it. It also looks careless to anyone reading the class. The helper should carry the correct spelling everywhere it is declared and used, with no change in behaviour.

Right now the class declares a private method, unmarshallArogEEModel, that takes a JAXBContext and the catalina home path and returns an ArgoEEModel. It declares that it throws Exception. Each handler method follows the same pattern. It looks up the server path through ArgoServerUtil.getArgoServer(...).getPath() and builds a JAXBContext for ArgoEEModel. Then it calls this helper to get the model, and after that works on the transaction manager, resources or containers. The helper is right, but its name swaps two letters of "Argo". Every other identifier nearby, like ArgoEEModel, ArgoServerUtil and argoEE, spells it correctly.

The cause is a simple typo that got copied to every call site. It has no runtime effect because Java resolves the name the same way wherever it appears. What it hurts is readability and search. Anyone grepping for "unmarshallArgo" or for the model name in method names won't find the helper. The misspelling also suggests a second, different method exists when it doesn't.

The fix is to rename the helper to unmarshallArgoEEModel and update every call in the class. These are the transaction manager read and update paths, the resource list, read, save and delete paths, and the container list, save and delete paths. I looked at alternatives. One is to keep the old name and add a correctly spelled wrapper that delegates to it. That only makes sense for a public API, and this method is private, so no outside code can depend on the name. A wrapper would just leave two names for one thing.

Since the method is private, the compiler catches any call site I miss. If I rename the declaration and leave an old call behind, the build fails instead of quietly doing something else. So the rename is complete once the class compiles. I still want to search for any remaining "Arog" spelling in comments or log messages in the class, or in reflection-based lookups anywhere in the project. Reflection is unlikely for a private helper, but a string lookup would not be caught by the compiler. Nothing else in the method changes. The signature keeps the same parameters, return type and throws clause, and the body still creates the unmarshaller the same way.

I am not touching the repeated work at each call site, where every method rebuilds the JAXBContext and resolves catalinaHome on its own. Folding that into the helper would be a fair cleanup. But it is a separate change with its own risk, for example around where exceptions get caught and how returnPack reports errors. Mixing it into a rename would make the rename harder to review.

For testing, the behaviour should be identical. The existing handler tests, if any, should pass without modification. A useful check is a test that runs one read path and one write path against a sample ArgoEE configuration under a temporary catalina home. One read path could be the resource list, and one write path could be a container update. The test should confirm the model still unmarshals and the returned MessageMap values match what is on disk. Beyond that, a clean compile is the real guarantee, because the compiler confirms the old name is gone from the class.